The network result types and the shared HTTP client are scattered across several packages under different names. Callers import the same concept from different places and reach the client through mismatched property names. The API result states, the HTTP client and its Json decoder should each live in one place with one name, so every fetcher uses the same setup.

WeatherFetcher currently imports ApiClients, the Api* states and WeatherResult from app.network. It fetches through ApiClients.client, reads the body as a String, passes it to consumeString and then decodes it. CountryApiClient pulls the same concepts from app.api and uses mainClient and mainClientJson. Other callers use app.results, app.weather2.result or a bare api package. The cause is duplication: several copies of the same sealed result types and client holders exist, and their member names have drifted apart.

I'm consolidating into a single app.weather home. It holds one sealed ApiResult with ApiSuccess, ApiError, ApiEmpty and ApiLoading, keeps WeatherResult as a typealias, and has one ApiClients object exposing httpClient and json. I'm keeping WeatherResult as an alias so its signatures stay as they are, rather than renaming everything to ApiResult. In this file that means repointing the imports and switching client to httpClient.

Every other importer of the old packages has to move too, and the old definitions probably need removing once nothing uses them. The shared client sets expectSuccess, so a non-2xx response throws. Whether the old client did the same still needs a look, and a test should pin down that such a response ends up in the error path.